The step-two registration tests sign people up against a back end that the whole test run shares, using e-mail addresses that probably also appear elsewhere. When another test or seeded data has already used one of these addresses, the personal-info lookups and the "already registered" check can see state the test did not create, so results depend on test order. Each scenario should use its own addresses so it starts clean. The "already registered" scenario must still show the masked address c***@example.com. A related count expectation in the network test also needs a look.

Every scenario in RegistrationStep2Test drives the form through openStep2 with an e-mail address, submits, and then asks StartTest.backend.personalInfo for that address. The happy path waits until the record is non-null and checks firstName, lastName, thoroughfare and so on. The missing-field and refusal paths assert that it stays null. Because the backend is a static on StartTest, it probably lives for the whole run, so any record stored under an address sticks around for later tests.

That makes the chosen addresses matter. A null assertion is only meaningful if nothing else ever stores a record under that address. The "already registered" flow depends on exactly one earlier sign-up from the same person. If robin.gray, sky.moss, drew.hale or casey.fox are also used by other tests or by the backend's own data, these checks can pass or fail depending on what ran first. I want addresses no other test is likely to touch, so I am moving to river.stone, sage.wood, dale.brook and corey.lynx. I still need to search the rest of the suite to confirm these are unique.

I am keeping the rename purely mechanical. The typed form values, such as "Robin", "Gray" and "12 Birch Street", stay as they are, because they are what the stored record is compared against and have nothing to do with identity. I considered clearing the backend between tests instead. That would reach into shared setup that other test classes rely on, and it would hide order dependencies rather than remove them. Distinct addresses keep each test independent without changing StartTest.

The masked address is the edge case to watch. The duplicate scenario asserts that the screen shows "Reg step2 error already registered c***@example.com", so the mask keeps the first letter of the original local part. The new pair, corey.lynx and corey.lynx.2, still starts with "c", so that string stays valid. If I had picked a name with another initial, that assertion would break for a reason unrelated to the fix. The second sign-up also has to remain a distinct address that the backend treats as the same person, so I keep the ".2" suffix pattern. Every openStep2, await and personalInfo call inside one test must use the same new address. A mismatch between the opened address and the one queried would make an await spin until it times out, or make a null check pass for the wrong reason.

Outside this file, NetworkTest asserts that the last emitted labels list has 4 entries, and that expectation needs to become 3. I cannot tie that directly to the addresses here. It probably reflects shared backend or fixture state that the same work touches, so I should review it alongside this change rather than assume the two are independent.

The tests should continue to pin down a few things. A valid Canadian submission stores exactly the entered personal info under the submitting address. A blank required field shows its error, scrolls to it, sends no post and stores nothing. A territory refused by the backend shows the field error plus the form's generic message and stores nothing. A second account for the same person gets the masked-address message and no stored record. Running this class alone and inside the full suite should give the same results.